When a reconnect sync frame comes back with messages that carry a client id, those messages still count as pending locally. Their delivery timeout jobs keep running too. This can leave them flagged as undelivered or retried even though the server has them. Reconciliation on sync should clear these.

When the sync frame arrives, the handler sets the state to CONNECTED with isLoading false, then calls persistMessages and syncHistory. Nothing checks the incoming messages against pendingMessages or activeJobs. The delivery timeout jobs, also exposed as deliveryTimeouts, are keyed by the same id. So a message the server already confirmed through the sync stays pending, and its timeout can still fire. I'll take each synced message's clientId, skip the nulls, remove that id from pendingMessages, and remove and cancel its job in activeJobs. Ids with no local entry are harmless no-ops.

These maps are probably touched from the timeout coroutines as well as the frame handler. A timeout might remove its own entry while the sync is clearing it. To be safe against that, I'm switching both from mutableMapOf to ConcurrentHashMap. It drops into the existing MutableMap types. A test should send a message, deliver a sync frame that contains its clientId, and assert that the pending entry is gone, the job is cancelled, and no timeout fires.